On the order confirmation screen, two things go wrong. The rounded order amount fails to parse, and the screen can crash, on devices whose locale uses a comma as the decimal separator. The order-history response can also be handled after the user has left the screen, because its observer outlives the fragment. The amount should parse the same way in every locale, and no history callback should run once the screen's view is gone.

Today the amount is rounded with DecimalFormat("##.##") and the formatted string goes straight into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. On a German or French device, for example, 1234.5678 comes out as "1234,57", and parseDouble rejects it with a NumberFormatException. The fix is to build the format with DecimalFormatSymbols(Locale.US) so the separator is always a dot. The pattern stays as it is, so the rounding mode and the lack of grouping do not change. I prefer this to replacing the format-then-parse step with BigDecimal or Math.round. That would change rounding behaviour that the nearby comment documents as HALF_EVEN, and the only bug is the separator. Locale is presumably already imported, since only DecimalFormatSymbols needs adding; that still needs a check. A test should run the formatting under a comma locale and assert that 1234.5678 becomes 1234.57.

Separately, getorderhistorydata() is observed with ShoppingCart.intanse as its lifecycle owner, so the observer lives as long as that object, not this fragment. Only the isDetach flag stops it from touching a dead view. Binding it to viewLifecycleOwner removes it when the view is destroyed, and isDetach stays as a second guard. I'll update the comment above it, which currently describes the old owner. A test should destroy the view, post a response, and check that the callback does not run.